The gold exchange test stops once it has checked the user's gold and the stored exchange address. It never checks that a successful exchange appears in the user's list of purchased products. Extend the test to cover this, so a regression where bought items do not show up gets caught.

Right now the test in GoldTest redeems a product and waits for the "兑换成功" toast. It then asserts the balance is 70 and that the goldExchanges row for user.userInfoId stores the address "北京北京朝阳建国路1号". After that it moves on to the product that costs too much. Nothing checks that the exchange shows up on the user-facing side. The purchased list is GoldProductActivity when IS_BUY_MODE_EXTRA is true, so that is where a break would go unnoticed.

I'll build a GoldProductActivity with that extra set to true, right after the store assertions and before detail is reused for product "9002". Then I'll wait until the product_list RecyclerView adapter reports exactly one item. I use waitUntil rather than asserting straight away because the list probably loads asynchronously, like the toast does. The count of 1 pins down that the single exchange appears once, with no duplicates and no missing entry. No production code needs to change.